CacheData's field names don't match what the fields hold. userId holds the incoming call's unique code, deviceId holds the app folder path, deviceName holds the image cache directory, enabled means the call screen is open, and index counts friend requests. This misleads anyone reading the call or push handling code. Rename them to say what they mean.

Today CacheData uses userId for the call code. IMReceiver sets it from pushCall.authorize, CallPresenter writes and clears it, and checkDisconnected consumes it. deviceId and deviceName are filled in App with the app folder and the cache folder, and deviceName backs imagePath. enabled is toggled by FaceTimeActivity and setFaceTimeReceiverOpen. index is incremented per friend-apply push and reset by FriendRequestCounter. I rename these to currentCallCode, appFolderPath, cacheDirPath, faceTimeOpen and friendRequestCount, and keep their types and defaults. The existing imagePath getter and setFaceTimeReceiverOpen show the meanings, so aliasing the old names isn't worth it.

Every caller has to move with this: App, IMReceiver, CallEngine, CallPresenter, FaceTimeActivity and FriendRequestCounter, plus the comments that name the old fields. I also tidy a few unclear callback parameter names, like t and s, while I'm there. Behaviour shouldn't change. Tests should confirm that imagePath returns cacheDirPath, that setFaceTimeReceiverOpen toggles faceTimeOpen, and that a start push is still dropped when a call code exists and the call screen is open.